The test helper that walks through sign-in and authentication also carries general screen-handling helpers: starting the home screen, tapping on text, waiting for a condition, reading strings, finding the next activity, reading dialog texts and toasts, and showing barcodes to the scanner. Tests that only need to drive screens have to go through the authentication helper to get them. Those generic helpers should live with the screen and scanner utilities so that each helper has one clear home and tests read plainly.

Today ShareCardTest gets its home screen from AuthFlow.home() and calls AuthFlow.tap, AuthFlow.string and AuthFlow.waitFor. None of these has anything to do with authentication. Other tests, such as AuthTaskTest and ScanRulesTest, follow the same pattern, using AuthFlow for next, dialogTexts, toast, show and barcode. The testing package already has a Screens class described as "what a user does on the screens, and waiting for the program". That is the natural home for tap, waitFor, string, next, dialogTexts and a toast reader. The home-screen start becomes Screens.startFromLauncher, because it really goes through the launcher. Barcode display moves into a small Scanner helper, and face helpers move into a Face helper. Screens then needs imports for Dialog, ShadowDialog, ShadowToast, fragments, BooleanSupplier, R, StartActivity and MainActivity. I also tidy the fully qualified java.time.Duration in advance.

The domain steps stay in AuthFlow: signIn, person, dialogWith, record, agreeTips, app, scan, tapScan and request. The move should not change behaviour. Every caller across the test tree has to be switched over, and the AuthFlow versions should probably be deleted rather than left as duplicates. The existing tests are the check: ShareCardTest should still see the share record, with the 7100–7200 second window and the WeChat intent, once the calls are renamed.